Reordering pages by long-press and drag on the image sort screen breaks once the grid's adapter is no longer the sort adapter itself, for example when it sits behind a header inside a ConcatAdapter. The drag callback should still read the long-press state, so pages can be dragged and reordered as before.

Today `getMovementFlags` and `onChildDrawOver` both cast `recyclerView.getAdapter()` to `SortPicItemAdapter` to read `longPressed`. When the grid wraps the sort adapter inside a ConcatAdapter with a header adapter, that cast would fail, probably with a ClassCastException. Either way the drag cannot read the sort adapter's long-press state. The callback already holds an `adapter` field, the sort adapter it was constructed with, so I read `adapter.longPressed` there instead. The alternative is to dig through the ConcatAdapter's children on every call, but that ties the callback to how the grid is assembled.

The gating logic stays the same: `getMovementFlags` returns 0 until a long press, and `onChildDrawOver` refreshes `dragEnabled` only when the item is moving on both axes or is actively touched. I should check that the activity builds the callback with the same adapter instance it places inside the ConcatAdapter. I also need to check whether `onMove` assumes positions from the RecyclerView rather than from the sort adapter, since a header in front would offset them. A test should long-press the first page, move it over the third, and confirm the stored order becomes second, third, first.